On the home screen's recommendations card, choosing a subject in the filter spinner can leave the spinner disabled for good. If the new subject has no recommendations, or the fetch fails, the spinner never becomes usable again, and the list keeps showing the previous subject's items. The subject list also fails to refresh when the new list is shorter than the old one but matches it at the start. Every fetch result, whether empty, failed or successful, should leave the spinner usable and the list accurate, and the subject list should refresh whenever it changes.

Picking a new subject sets `spinner.isEnabled = false` before the fetch starts. Today the observer turns the spinner back on only when a non-empty result arrives, and then only through a delayed post. The old comment says the first half of that. An empty result matches no branch, so the adapter still holds the previous subject's recs and the spinner stays disabled. A null emission removes the card but leaves the spinner disabled too, so if the card comes back it is frozen. I'll add an else branch that calls `recsAdapter.setData(it.recs, false)` and re-enables the spinner straight away. In the null branch I'll re-enable it before `addOrRemoveCardIfNeeded(true)`. I'll also reword the comment in `onItemSelected` so it no longer says "only when non-empty".

`hasRecommendations()` builds a fresh anonymous Observer on every call and registers it on `recommendationsLiveData`. If the method runs more than once, which is probably the case on refresh or resume, observers pile up and each emission runs the card logic several times. I'll move the lambda into a single `hasRecommendationsObserver` field. Registering the same instance again with the same owner should then add nothing new to LiveData, so the behaviour stays the same with only one subscriber. It's worth checking that `container` is always the same `HomeScreenActivity`. LiveData rejects one observer instance bound to two different owners.

`isTheSubjectWasChanged` starts `flag` at true and compares only the indices of the incoming list. A new list that is a strict prefix of what the adapter holds therefore counts as "same", and the spinner keeps stale extra subjects. If the new list is longer, `getItem` past the end presumably lands in the catch and already yields false. Starting `flag` from `spinner.adapter.count == subjects.size` covers both directions cheaply, and the element-by-element check stays the same.

Tests should check four things. After an empty result for a newly chosen subject, the spinner is enabled and the adapter is empty. After a null emission, the spinner is enabled and the card is removed. Calling `hasRecommendations()` twice gives one reaction per emission. A shorter subject list that is a prefix of the current one makes `isTheSubjectWasChanged` return false.